Tapping a category in the food category picker runs through table lookups with unclear, non-public names, and builds its error message with an outside string helper. The adapter and its view holder also take a listener that only fits this one list. Tapping should behave exactly as now: the food type code of the tapped category goes to the listener, and an unmapped image id fails loudly with that id in the message. The lookups should use the table's normal public operations, and the adapter should accept the general position-style listener so callers can share one callback type.

When a category is tapped, `onClick` reads `FoodTypeResolver.categoryTable` as a raw `HashBasedTable`. It checks the selected image resource with `categoryTable.e(...)`. It then takes the first entry of the row for that image id, which it gets by constructing `StandardTable.b_2` directly. The key of that entry is cast to `FoodTypeResolver.CategoryKey`, and its `imageId` goes to `listener.onCategorySelected`. The error message comes from `StringConcat.concatInt`, and I can't tell from its arguments which side the id lands on. The names `e` and `b_2` are unclear and are not part of the table's public surface, so the code is fragile and hard to read.

What `e` and `b_2` do is a row-membership test and a row view. Guava's public `containsRow` and `row` express exactly that, so I use them. I keep the guard in front of the lookup. `row` on an absent key gives an empty map, and `iterator().next()` on it would throw a bare NoSuchElementException instead of the intended `ProgrammerMistakeException`. A plain string concatenation replaces the helper and puts the id after "A category is clicked which is not mapped. Category image id:". With that gone, the `StringConcat` and `StandardTable` imports can go too.

The listener moves from `CategoryListener` to `PositionListener` in the adapter field, the constructor, the view holder field and the view holder constructor, and the call becomes `onPositionSelected`. Every place that builds a `CategoryAdapter` or implements the old callback needs a look, because the new type must be passed and the method renamed. The value passed on is still `selected.imageId`, which `FoodTypeResolver` documents as the food type code. If one image id ever maps to several categories, "first entry" means whatever the row map iterates first. Probably each icon maps to a single category.

A test should click a holder whose `selectedImageRes` is a mapped image id and check that the listener receives that category's `imageId`. It should also click with an unmapped id and check that `ProgrammerMistakeException` is thrown and that its message ends with the id.